In the splash-screen advert caching method, the local image file is held in a variable called `file1`. The name says nothing about what the variable is, which makes the folder check and the existence check harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

In `cacheAdvertImage`, the code builds `localFileName` from the TTS root path, the "/advertising/" folder and `time` plus ".png`". It wraps that path in a `File` named `file1`. That object is first passed to `isInsideFolder` along with the advertising folder. If the check fails, the method logs that the file name is invalid and returns. The same object is then tested with `exists()`, and if the file is already there the method stores `devImg` and `devImg_url` in prefs. The name `file1` suggests there are other numbered files and hides that this is the cached advert image.

I'm renaming it to `imageFile` in both places it is used in this hunk. I'll check whether `file1` is referenced further down in the method and rename those uses too. I'm not touching the path-building logic, the log messages or the prefs keys. This is a pure rename, so no new test is needed. The existing behaviour, rejecting a `time` that resolves outside the folder and reusing an existing file, should stay the same.